The reader, download and screen tests each keep their own copies of small helpers. These include a recursive id lookup in the test host, a fully qualified ViewCheck call in FileReaderViewTest, and identical anonymous install listeners in two tests. The copies should be folded into shared test utilities so the tests read cleanly and stay consistent.

Right now ReaderTestHost walks a dialog's view tree with its own findById to click a view by id. ViewCheck does the same walk, but matches by text. FileReaderViewTest calls ViewCheck.clickText through its fully qualified name instead of importing it. DownloadTest and ScreensTest each build the same anonymous QBInstallListener around a boolean array.

I'll widen ViewCheck.find to take an Object that matches either root.getId() or the shown text, and let ReaderTestHost.click use it. One thing to check is that an Integer id never equals a text string, so the two kinds of match can't collide. I'll add a small InstallRecorder with a volatile installed flag. It has to be volatile because ScreensTest polls the flag while the download finishes in the background. In this file the only work is importing ViewCheck and shortening the call. The chooser test should still pick "PDF Viewer", start org.example.pdf.Viewer and record org.example.pdf as the default package for pdf.